Several screens in this component file (the vote/book screen, the preferences screen, the two list screens and the book request form) build their root column with a modifier that fills the screen and then wraps to its content height. Other screens use a plain fill from the base modifier. The result is probably that these screens size and place their content differently from the rest of the app. Make these screens fill the available space the same way the others do. Also route the switch-label padding through the one shared padding helper.

Each of the affected composables creates its root modifier as SizeUtils.fillMaxSize().then(SizeUtils.wrapHeight). That is a fill followed by a wrap on the vertical axis. The wrap probably lets the column measure at its own content height and sit inside the filled space instead of stretching to it. One screen has the same chain inside DelayUtils.padding together with roundedShape18. Elsewhere in the project the accepted form is Modifier.Companion.then(SizeUtils.fillMaxSize). That form already appears, or is being adopted, in the root frame, the study path lazy columns and the RadioComposables screens. So these five places are the odd ones out. Their columns use SpacedAligned arrangements with 12 or 10 of spacing, and they likely do not line up from the top like their siblings.

I want to drop the trailing wrapHeight and start from Modifier.Companion. The chain then becomes a single fill applied to the base modifier, with the shared fillMaxSize value rather than the call form. I could keep the method call and just remove the wrap. But the rest of the codebase is settling on Modifier.Companion.then(SizeUtils.fillMaxSize), and one consistent spelling makes later review easier. For the preferences screen I keep DelayUtils.padding around the new base. Only the inner modifier changes, so roundedShape18 is still applied as padding on top of the fill.

The two switch rows in the preferences screen pad their Text labels with DelayUtils.paddingWithDefaults. That method only forwards to Paddings.paddingSidesWithDefaults with the same arguments, and it is going away from DelayUtils. So I call Paddings.paddingSidesWithDefaults directly with the same values: start 0, top 12, end 0, bottom 0, defaults mask 13. Under the rule that bit k of defaults leaves side k at 0, bits 0, 2 and 3 are set. Only the top value of 12 is in effect, exactly as before, so the labels render the same.

Other files move the same way. SizeUtils.baseModifier(), fillWidth, fillMax and the SizeModifiers and PaddingModifiers helpers give way to Modifier.Companion, fillMaxWidth, fillMaxSize, SizeUtils and Paddings. Once paddingWithDefaults is deleted from DelayUtils, any remaining caller breaks the build. I still need to search the whole project for it, and for SizeUtils.wrapHeight and the fillMaxSize() call form, to decide whether those are still used anywhere.

There are a few edge cases. Nothing else in these composables depends on the modifier value. The LaunchedEffect keys, the arrangements, the column measure policy and the skip masks all stay the same. So recomposition and loading behaviour should not shift. Only layout does. In the request form I need to check that the longer content still scrolls or fits once the column fills the screen. The same goes for the list screens with short or empty content, where the arrangement now works within the full height instead of the content height.

A test should pin down that each of these screens' root column fills the full available height with its first child at the top, for both short content and a loading or empty state. Screenshot or layout-bounds checks fit that. The preferences screen should keep a 12-unit top inset on both switch labels and no inset on the other sides. The preferences screen's outer padding should still match roundedShape18.